The brand order confirmation and payment screen misbehaves in several ways. A coupon limited to certain commodities (scope "3") goes on every item or on none, instead of only on the matching items. Once a coupon result comes back, recomputing taxes leaves the item list empty, and the commodity id strings can pile up across runs. If the order JSON cannot be built or encrypted, an order is still submitted with empty content. After returning from WeChat Pay, the pay-result query can fire again on later returns. Orders and coupons should match what the user actually selected.

The order-submit path builds one JSON entry per item and, when `flag` is set, attaches the first coupon according to its `commodityScope`. For scope "3" it loops over `commodityScopeList` but compares `serviceCode` to each `commodityId`. `serviceCode` does not change from one item to the next, so the test gives the same answer for every item: either all items get the coupon or none do. The comparison should use the current item's commodity id, `bean.getCdId()`, passed through `String.valueOf` so it compares as a string against `commodityId`. The same block also calls `couponList.get(0)` whenever `flag` is true. I'll guard it with a null and empty check on `couponList`, so a flag left set without any coupons cannot throw.

Right after that, the JSON is encrypted inside a try. The catch only prints the stack trace, then the code falls through to `showLoading()` and creates the order with a null `content`. The catch should return, so a failure to build or encrypt the JSON means no order is sent. I'll update the comment to say so.

The bigger issue is in the tax/amount recompute. `cartItems` is only appended to while `couponSelectedFlag` is not "1". Once any coupon result returns, later runs skip both `cartItems.add` and `selectedOrders.add`. That leaves the per-store lists in `availableOrders` empty, which is what the adapter then shows. Before a coupon result comes back, each run appends again, so `cartItems` can hold duplicates. Adding a flag condition would only move the problem around. Instead, the loop should rebuild its outputs from scratch: clear `cartItems` at the start and reset `memberCommodityIds` and `commodityIds` with `setLength(0)`, then always add each order. Those two builders are probably appended to inside this loop, so without the reset they would grow on every run. `couponSelectedFlag` stays as a marker, but its comment should no longer claim it controls appending. Whether anything else reads that flag still needs a look.

When the screen comes back and `AppConstants.wxPayFlag == 1`, the code queries the pay result, but the flag is never reset. A later return for an unrelated reason would query again instead of landing on the transaction record. I'll set it back to 0 before querying. I'll also set `isOffline` to false on this path, since a WeChat return is an online payment. How `queryPayResult` uses `isOffline` is worth confirming.

Tests should check several things:
- A scope-"3" coupon lands only on items whose cdId appears in `commodityScopeList`, with mixed items in one order.
- `flag` set with an empty or null `couponList` does not crash.
- Running the recompute twice, before and after a coupon result, yields the same `cartItems` size and non-empty store lists, and the commodity id strings are not duplicated.
- An encryption failure never reaches order creation.
- After one WeChat return, `wxPayFlag` is 0, so a second return takes the other branch.